In the payment screen's layout-building code, the horizontal row that holds the card number field and the bank logo is held in variables named `linearLayout1` and `linarparams1`. The names are generic, and the second is misspelled. They sit right next to the outer `linearLayout`, so it is easy to confuse the two. The row and its layout params should have descriptive names, and the screen should behave exactly as before.

Right now the payment activity builds a horizontal `LinearLayout` named `linearLayout1`. It gives it fill-parent params held in `linarparams1`, with a top margin of 20. It adds the `cardNumber` EditText and the `bankImage` ImageView to that row, then adds the row to the outer `linearLayout` before the date picker. The only problem is readability. `linearLayout1` differs from the container `linearLayout` by a single digit, and `linarparams1` is a typo that says nothing about its purpose. This is a pure rename: the row becomes `cardNumberRow` and its params become `cardNumberRowParams`.

Both variables are locals in this one method, so nothing outside it can refer to them. I only need to update every use inside the method: the constructor, setMargins, setLayoutParams, setOrientation, the two addView calls for the card field and bank image, and the final addView on the outer container. The view order, sizes, margins and orientation stay the same. I'm deliberately not touching nearby oddities, such as the `TableRow.LayoutParams` on the image or the deprecated `FILL_PARENT`, so the change stays behaviour-neutral. No new test is needed beyond confirming the file compiles and the card number row still shows the field followed by the logo.